The codebase is full of redundant casts on findViewById results and other small noise: unused locals, throwaway temporaries, vague parameter names. These clutter the activities and adapters and draw lint warnings. The goal is to tidy this code without changing any behaviour.

In ToolbarActivityWithSubscriptions, setContentView casts the result of findViewById(getToolbarId()) to Toolbar before passing it to setSupportActionBar. The support library and compile SDK the project builds against probably declare findViewById generically, returning T extends View. If so, the compiler can infer Toolbar from setSupportActionBar's parameter type, and the cast is redundant. With the cast gone, nothing else in this file uses the Toolbar import, so it has to go too or it becomes an unused import. The rest of setContentView stays the same, including turning off the title display.

The same cleanup belongs in the other activities and adapters that cast findViewById results. It also covers renaming the opaque ViewPager listener parameters and inlining single-use locals. Runtime behaviour should be identical. The main check is that the project compiles, so that inference actually resolves to Toolbar. Beyond that, a quick smoke run that opens a toolbar screen should confirm the action bar still appears without its title.